In the job applicants dialog, a row recycled from an applicant without a resume keeps showing "No Resume" when it is reused for an applicant who has one. The reverse also goes wrong: the blinking animation stays on for a no-resume applicant. Each row should always show the correct label and animation for its own applicant.

In ApplicantsAdpt's getView, when getIsHaveResume is true the download cell only starts the blink animation and never sets its text. When it is false, the cell gets "No Resume" but its animation is left alone. The holder pattern reuses convertView, so a row that last showed a no-resume applicant keeps "No Resume" for a resume holder, and a row that blinked keeps blinking after it is rebound to someone without a resume. The fix is to make both branches fully set the cell's state: the text "Download" plus startAnimation in one, and "No Resume" plus clearAnimation in the other. Resetting these in the view-inflation path would not help, because that path is skipped when a view is recycled.

The test I am extending in DoctorPostJobTest adds a second applicant without a Resume. It gets a view for position 1 by reusing row 0's view and checks "No Resume" and a null animation. It then rebinds that same view to position 0 and checks that it reads "Download" again.